Debug logging calls pass bare numbers such as 4, 2 and 64 as the category argument to YoLog.d. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Each call should name its category so it reads clearly and stays consistent across the codebase.

In UrlPoller, the start and stop messages call YoLog.d with a literal 4 as the first argument. The same pattern shows up in other places. SessionFactory uses 2 for its construction and shutdown messages, and ProxyResponseHandler uses 64 for manifest parsing. These look like bit flags for separate debug categories, probably polling, lifecycle and parsing. That meaning exists only in the author's head, and nothing stops a call site from passing the wrong value.

I'll use named constants on YoLog: DEBUG_POLLING for UrlPoller, DEBUG_LIFECYCLE for SessionFactory, and DEBUG_PARSING for ProxyResponseHandler. Keeping the constants on the logger itself keeps the category list in one place. Each constant has to equal the literal it replaces, so the filtering behaviour stays exactly the same. I still need to check the YoLog definitions and search for any other numeric call sites left over. A test should check that each constant matches its old numeric value, and that a message logged under the polling category is still gated the way it was with the literal 4.